After a Google Play purchase, the receipt upload result sometimes never reaches the screen: no success handling and no "Receipt hasn't been uploaded" snackbar appear. The app should react to every upload result, however quickly the server answers.

Right now `viewModel.mapUser(apiUrl, params)` starts the receipt request and only afterwards do we subscribe to the result observable. A comment there assumes the observable keeps the latest result for late subscribers. But the observable only hands a result to the subscribers it already has. So a result that arrives before the subscription exists, whether from a fast response or one emitted synchronously, is dropped. The dialogs, snackbars and activity handling in the subscriber then never run, and the disposable is never disposed.

I could switch the view model to a replaying observable. That changes behaviour for every other subscriber, though, and could hand a stale result to a later purchase. It is simpler and more local to start the request only after subscribing, and to replace the outdated comment with one that states the real rule. Results are still observed on the main thread. A test should make `mapUser` emit immediately and check that the success and error handlers run exactly once, with only one request sent.